The message database helper uses names left over from other domains. getPayee fetches a message, updateContact and deleteContact change or remove messages, and the locals and log tags talk about books. The API should be named for what it does, messages, so that callers and tests read clearly.

DatabaseHlpr stores rows of id and message text. Its public lookup is getPayee(int), which returns null for an unknown id. updateContact and deleteContact return the number of rows affected, 0 when the id is absent. Inside, the locals are called book and Messages, the table constant is CREATE_REMINDERS_TABLE, and the log tags read getBook, deleteBook and getAllBooks. Nothing is broken, but none of these names match the messages table. I will rename the methods to getMessage, updateMessage and deleteMessage and bring the locals and log tags in line. Behaviour stays the same: the same SQL, the same return values, the same null on a missing id.

Because the public method names change, every caller has to follow. MessageAdapter's delete button calls deleteContact and has to switch to deleteMessage. Other callers probably exist and still need a search. The test looksUpAndRewritesAStoredText should call the new names and still check the same things: updating an existing id returns 1 and the stored text changes, getMessage(99) returns null, and update and delete on id 99 each return 0.